In the pet ranking list, pull-to-refresh is meant to stay off while a load-more request is running, but it comes back on almost at once, before the next page arrives. A user can then pull to refresh during a load-more, so a refresh and a page load can overlap and page state can get mixed. Pull-to-refresh should stay disabled until the next page has loaded or failed.

Today `onLoadMore` calls `setEnableRefresh(false)` and then either fires `mViewModel.getPetRank` with the current page or calls `petRankAdapter.loadMoreEnd()`. After either branch it calls `setEnableRefresh(true)`. The request is asynchronous, so the disable only covers the instant of dispatch. The window we actually care about, while the page is in flight, is left open. That matters because `setData` treats `page == 1` as "replace everything", and a refresh resets `page` to 1 while the load-more response is still coming.

The fix is to move the re-enable to where the request ends. `setData` handles the success path and the `interestUsers2` observer handles failure. Both already call `finishRefresh(200)`, so I re-enable right next to that. In the no-next-page branch no request goes out, so I re-enable straight away after `loadMoreEnd()`. Re-enabling in `setData` also covers ordinary refresh and first-load responses, where it does no harm. I'm applying the same pattern to the sibling list fragments. A test should check that refresh stays disabled between `onLoadMore` and the response, comes back on success and on failure, and comes back at once when `hasNext` is false.